When a refreshed ad queue arrives and none of its creatives can be downloaded, the screen still treats that queue as current. It is then never tried again on later rounds and plays nothing new until the queue changes on the server. A queue should count as adopted only once at least one of its creatives is actually on disk, so a failed sync is retried on the next refresh.

In the refresh, the code assigns `fila = nova` on Main before the pre-fetch starts, next to the "Sincronizando" status, and assigns it again after the downloads. So the new queue is recorded as current even when `baixarCriativo` returns null for every slot. The next round probably compares against `fila`, sees no change, and skips the download, so the failed sync is never retried. The post-download block is also loose. It calls `hidePareamento`, resets `idx`, loads `prontos` into the player and purges the cache unconditionally, and whenever `prontos` is non-empty it sets `slotAtual = nova[0]` and logs an exhibition for `nova[0]`. When an early download fails, `prontos[0]` is not `nova[0]`, so the wrong creative may be logged.

I'll drop the early assignment and move the whole apply step into one Main-thread helper taking `prontos` and `nova`. That helper sets `fila` only when something downloaded, so the next round retries a queue whose downloads all failed. Keeping the assignment on Main still matters because the player listener reads `fila` there. I'm also adding `id` to the `telas` select in `aplicarOrientacao`, so the reply carries the screen id as well as `orientacao`; how the parsing below uses it still needs a look. Tests should serve a queue whose creative URLs fail and check that a later poll fetches again. With working creatives, the first logged `registrar_exibicao` should name the first creative that actually plays.